When imported PDF pages are added to the generated document, unrotated pages end up pushed upward by a full page height and fall off the visible area, so they come out blank. Separately, the markup parser for text that builds phrases crashes on a one-character segment. Unrotated pages should appear in place, and short segments should be handled without an exception.

Each imported page is placed with cb.addTemplate using a rotation matrix built from the angle of page 1's rotation, r.getPageRotation(1). The y offset is always r.getPageSizeWithRotation(i+1).getHeight(). That offset is right for a 90-degree turn, where the matrix (0,-1,1,0) swings the content below the origin and the shift brings it back. With an angle of 0, though, the matrix is the identity, and the same shift moves the page a whole height up, off the page. So I apply the offset only when the angle is nonzero and use 0 otherwise. Checking angle==0 exactly is fine because it is 0 times PI over 180. I am leaving the angle still coming from page 1, since the comment there already describes that behaviour. Other angles such as 180 or 270 probably need different offsets, but that is not this fix.

In the phrase-building loop, the branch that tests st[i].charAt(1)=='>' throws StringIndexOutOfBoundsException when the segment has only one character. A length()>1 guard before that test fixes it, and the substring(2) call after it is then safe too. Tests should check that an unrotated page lands at offset 0, that a 90-degree page still lands at its height, and that a one-character segment does not throw.